The fragment keeps the link and title from the response ext in fields called novelLink and novelTitle. Those values are only read when showing a web page (types 6 to 8), so the names suggest a novel URL that the code never uses. This misleads anyone reading or changing the web page branch. Rename the two fields so they describe what they hold, and leave behaviour exactly as it is.

Right now the response handler reads getLink() and getTitle() from the ext for every content type and stores them in the public fields novelLink and novelTitle. Later the fragment checks whether novelLink is empty. If not, it sets webViewShowing, makes fl_novel visible and builds a SystemWebViewFragment from the link, the title and the "tab_id" argument. The doc comment above the fields already says they are only read by the web page branch. The names are the only thing that contradicts that, and they invite someone to reuse them for novel content.

I'm choosing a plain rename to webPageLink and webPageTitle. I'm not moving the assignment into the web page branch of the target_id/content_type mapping, because that changes when the fields are set and could affect the emptiness check. A rename keeps every read and write in the same place. Other names in the file, such as fl_novel and the class name itself, also lean on "novel", but the container hosts more than novels, so I leave them alone to keep this change small.

The fields are public, so code outside this class could reference them. Nothing else in this change touches them, but I still need a project-wide search to make sure no caller breaks. Behaviour should not change, so a test only needs to pin down the web page path. With a non-empty link in the ext, the child SystemWebViewFragment should receive that link and title. With an empty link, the web view should not be shown.